After the user grants device admin from the lock-screen assist screen and comes back, the main screen does not reflect it: the WaveLock state stays as it was until the screen is reopened. The main screen should notice the grant and update itself right away, without another tap or restart. The same screen also relies on calls whose names are unclear: the locale lookup, the service-running check and the ad banner's lifecycle calls. These should use readable, named calls that match the rest of the app, so the screen is easier to maintain and keeps working with the other components.

Today the main activity calls refreshWaveLockState once during setup, before billing is checked, and again when the start button is tapped while ProximityService is not running. If admin is not active, the tap opens the device admin dialog. Nothing tells the activity when admin is later granted. LockScreenAssistActivity is where the user actually grants it, so the main screen can stay stale after the user returns. According to the existing comment, the refresh starts the service once admin is active, so the stale state also means WaveLock does not start when it should.

LockScreenAssistActivity sends a local broadcast with the action "POLICY_ACTIVATED" once admin is granted. I will add a BroadcastReceiver field to the activity that listens for that action. It calls refreshWaveLockState only when the intent carries a true "CHECK_STATE" boolean extra, with false as the default. That way, a broadcast without the flag does nothing. I considered re-checking from onResume instead. The broadcast fits better because it fires at the moment of the grant, and it does not re-run the refresh on every resume for unrelated reasons. LocalBroadcastManager keeps the message inside the app, so no manifest entry or exported receiver is needed.

I will register the receiver through LocalBroadcastManager right after the first refreshWaveLockState call in setup, and unregister it in onDestroy before super.onDestroy, so registration and cleanup bracket the same lifetime. One edge case is that a broadcast can arrive while the activity is paused behind the assist screen. The refresh then runs in the background, which I think is acceptable, since it is the same check the setup path already does. The sender's extra and action string have to match exactly. I should also confirm that LockScreenAssistActivity really sets CHECK_STATE to true, because otherwise the receiver silently ignores the broadcast.

The rest of the work is replacing calls with unclear names. attachBaseContext passes c.b.a.a.a() as the locale to createLocalizedDialog, and it should read LocaleHolder.locale. The two ProximityService.getInstance() checks become ProximityService.instance, which probably means the service now exposes a Kotlin property. I still need to look at how it is declared. The banner calls a(), c() and d() in onDestroy, onPause and onResume map to destroy(), pause() and resume(). The premium branch that hides the banner stays as it is. The imports need BroadcastReceiver, IntentFilter, LocaleHolder and LocalBroadcastManager.

Beyond this file, other parts of the app are moving to AppSettings accessor functions and ContextCompat.startForegroundService, so the main activity should line up with them. The project also needs the localbroadcastmanager dependency if it does not already have it. LocaleHolder and the banner's renamed methods must exist with those names, which I still need to check.

A test should send the POLICY_ACTIVATED broadcast with CHECK_STATE true and confirm that refreshWaveLockState runs, for example by checking that the shown state changes once admin is active. It should also confirm that a broadcast without the extra, or with it set to false, changes nothing. After the activity is destroyed, a broadcast should not reach it. A lifecycle test should confirm the banner's pause, resume and destroy are called, and that resume is skipped and the banner stays hidden for premium users.